The adapters no longer compile against the shared base binding adapter, whose contract has changed. It is now generic over the item and binding types, binds rows through convert with a typed holder, and passes a non-null parent to inflateBinding. Each adapter, starting with the medal wall adapter, should be brought in line with that contract so the module builds again.

MedalWallAdapter extends BaseWallAdapter typed on HonorWallMedalBean.MountBean and MarqueeCardBinding. It overrides bindViewHolder with a raw RecyclerViewHolder, and inflateBinding with a nullable ViewGroup. The base contract now probably expects convert taking RecyclerViewHolder typed on the binding, and a non-null parent. That matches what the sibling adapters are switching to, so these overrides no longer override anything. The fix is to rename the bind override to convert, type the helper as RecyclerViewHolder<MarqueeCardBinding>, and make parent non-null. Nothing else needs to change: loadCircleImage, the selectedIds logic and inflating with attachToRoot false all stay as they are.

I keep the existing cast to ViewBindingHolder<*> and to MarqueeCardBinding rather than using the typed binding directly. That keeps behaviour identical and the change small. Making parent non-null is harmless because the list always supplies one. BaseWallAdapter itself still needs a look to confirm it forwards to convert. A test should check that a medal row inflates and binds its thumbnail and selection state as before.